When a village recruit's chunk unloads and later loads again, the recruit that comes back stays a member of its village group, but it does not get its group behaviour back. Its targeting and other group goals are missing, so it stands idle instead of going after threats near the village. A reloaded recruit should act like one that never left its group.

The join handler for recruits returns early when the recruit already sits in a faction team. That check exists so a recruit whose chunk reloads does not go through the faction setup a second time, for example another elite roll. The trouble is that the early return also skips attaching the group goals. Goals live on the entity instance, not in saved data, so the fresh instance created on reload has none. My fix is to call VillageNPCGroupManager.ensureGoals with the team name inside that branch and then return. I do not want to drop the early return, because the setup must still not run twice. ensureGoals probably has to be safe to call on a recruit that already has its goals, and that needs a check.

For the test I am extending claimGoalsAndRemoval. After member a is unloaded with UNLOADED_TO_CHUNK, I add a new RecruitEntity that has a's uuid and sits near the same spot, let a few ticks run, and assert that the reloaded a targets the same entity z. That shows the new instance picks up its goals again, and it still runs inside a player's claim.